The code that walks the TabLayout's internal views to put the bold font on each tab uses vague names like vg and vgTab. A reader has to work out what each ViewGroup means. The names should say which part of the tab tree each variable holds, with no change in behaviour, to match the naming cleanup in other classes.

In FavoriteFragment, after the tabs exist, tlSeriesEpisode.getChildAt(0) is cast to a ViewGroup and stored as vg. That view is the strip holding one ViewGroup per tab. Each tab's view is fetched as vgTab, and every TextView child gets the Gotham_Bold.otf typeface from FontManager. The logic is correct, but vg and vgTab say nothing about their role. The other adapters and the video activity are being given clearer names in the same pass, such as rowView and position in place of contactView and i.

I'll rename vg to tabStrip and vgTab to tabView. I'll keep tabViewChild, tabsCount and tabChildCount, since they already read well. This is a rename only. The casts, the loop bounds, the instanceof check and the timing comment all stay the same, so it still has to run after setupWithViewPager. There is no new behaviour to test. A check that the tabs still render in bold is enough, and the file should be searched so that no use of the old names is left.